When a feed load fails, the error handler still reports the failure to the old feed loader. Loads now run through the fan hub loader, so failures should reach it: what was collected so far gets emitted and the load completes instead of hanging.

Right now, `reportLoadError` in `ResultHandler2` casts `it` to `Throwable` and then casts `owner` to the old `repositories.FeedLoader`. It calls `onLoadFailed()` on it. The throwable itself is never passed on; the bare `throwable.message` expression does nothing. If the owner is now an `app.data.FanHubLoader`, that cast probably fails at runtime, so the error path breaks exactly when it is needed. The fix is to cast `owner` to `FanHubLoader` instead, swap the import, and hand the throwable to it through `accept(throwable)`. That is its failure callback: it emits the items gathered so far and completes.

I am keeping the `Throwable` cast and the `Unit` return as they are. I am only adding a comment so the `accept` call is not mistaken for a success path. Other `kind` branches that may still refer to `FeedLoader` still need a look. A test should pin down two things. Passing an exception to this handler with a `FanHubLoader` owner should complete the load with the partial items already collected. It should also not throw a `ClassCastException`.